The generated response adapters, including CommonListingFragmentImpl_ResponseAdapter, build their RESPONSE_NAMES through the ArrayListFactory helper in the unnamed package. They should use plain Kotlin lists instead, so they no longer depend on that helper and the name order stays exactly as it is.

Right now RESPONSE_NAMES in CommonListingFragmentImpl_ResponseAdapter is built by passing an arrayOf of "__typename", "liveAllowed", "restartAllowed" and the remaining names to ArrayListFactory.listOf. The only reason the file imports unnamed.ArrayListFactory is to build that list. The same pattern appears in the other adapters that use ArrayListFactory or Lists. I want the standard library listOf in each place. That drops the helper from every import block, so these adapters build the list with the standard library rather than routing through a small custom factory.

The doc comment is the main constraint. selectName returns an index into this list and fromJson branches on that index, so the names have to keep their order and their count. I swap only the call that wraps them, and I remove the arrayOf wrapper. The leftover parentheses around the argument still need a look, so the names reach listOf as separate varargs and not as one grouped expression. A test should read a JSON object with these fields in shuffled order and check that each field lands in the right property. It should also check that RESPONSE_NAMES starts with "__typename", "liveAllowed", "restartAllowed" at indexes 0, 1 and 2.